Tidy the zoom-threshold helpers in PathSurfaceGraph. isDrawTextNum and calcA1 each store a value in a temporary local only to return it on the next line. Collapse these into direct returns so the code reads more clearly. Behaviour must stay exactly the same.

isDrawTextNum calls calcA1, stores the result in a local a1, and returns whether it is at least showTextPorog. calcA1 copies the matrix into tmFloatMatrix with getValues, then stores the MSCALE_X entry in another local a1 and returns it. Neither local is used for anything else, and the shared name a1 in both methods makes the code slightly harder to follow. I am returning the expressions directly. The comparison stays >= and the same array slot is read. The comment noting that only MSCALE_X is read, and that it equals the zoom only when there is no rotation, stays where it is. That caveat is still worth keeping.

This is a pure refactor, so there are no new edge cases. The behaviour of a rotated matrix is unchanged, and a scale exactly equal to showTextPorog still draws text. A test should confirm that a scale just below, equal to, and above showTextPorog gives the same draw decision as before.